The card activation test starts CardInfoActivity on its own and then builds a brand-new MainActivity to check the balance. It never exercises the path a real user takes. The test should start on the home screen and confirm it shows the card as "未激活". It should then open card info by tapping the home card area, activate the card, and return to that same home screen to see the balance update.

Right now activatesTheCardByScanningADeviceAndHomeShowsItsBalance builds CardInfoActivity directly with no intent. After activation it builds a fresh MainActivity and waits for tv_sy_card_money to read "25.50". That proves a newly created home screen shows the balance. It does not prove that the existing home screen refreshes when the user comes back to it. It also skips the click on ll_card_xinxi_shouye that leads from home to card info, so a broken click handler or a wrong intent would go unnoticed.

I will keep the ActivityController for MainActivity from setup and assert the "未激活" label before anything else. Next I perform a click on the card row and read the next started activity from shadowOf(main). I pass that intent to Robolectric.buildActivity for CardInfoActivity, so the extras card info actually receives are what gets tested. After activation I drive home.pause().resume() rather than building a new activity. That way the test pins down that the balance is refreshed on resume, probably in onResume, and I need to check that is where MainActivity reloads it. The existing until polling on the same TextView still handles the asynchronous load. I need to import ActivityController, and no production code should have to change if the flow already works.